Callers can't inflate `CategoriesBinding2` directly. It has no static `inflate` entry point tied to its layout, so each caller has to go through `DataBindingUtil` and repeat the layout reference. It should offer the standard data-binding inflate calls, with and without a parent, like the other binding classes being updated.

Today `CategoriesBinding2` is an abstract `ViewDataBinding` that only declares `setCategories`, which accepts null. Nothing on the class links it to its layout, `home_categories_view`, or builds an instance. Every caller that wants one has to know the layout ID and cast the result of a generic inflate. That is error-prone, and it doesn't match the usual generated-binding convention, where the binding class owns its own inflation.

I'll add two static `inflate` overloads. One takes a `LayoutInflater`, a nullable root and `attachToRoot`. The other takes only the inflater and defaults to a null root without attaching. Both delegate to `ViewDataBinding.inflateInternal` with `R.layout.home_categories_view` and `DataBindingUtil.getDefaultComponent()`. The other binding classes get the same treatment, each with its own layout, so the pattern stays uniform.

Since the class is abstract, what comes back depends on the data-binding mapper registered for this layout. I still need to check that mapping exists and returns a `CategoriesBinding2`. A test should inflate through both overloads, confirm a non-null binding whose root comes from `home_categories_view`, and check that `attachToRoot` with a parent actually attaches the view.